The view injector for RecommendAdapter's ViewHodler looks up every view by a raw integer id such as 2131428241. Those numbers belong to one particular build of the resource table. When layouts or ids are added or reordered, the ids shift, and the injector silently binds the wrong view or fails to find a required one. The same problem affects other injectors in the package. We want each lookup to point at its view by resource name, so bindings follow the layouts automatically and stay readable when someone edits them.

Right now the inject method in RecommendAdapter$ViewHodler$$ViewInjector makes eight findRequiredView calls. Each one passes a literal int and a field description: collectView, iconView, nameView, locationView, commentView and the three images. Nothing ties those ints to the generated R class. They only work as long as aapt happens to assign the same values again. Any resource change can move them, and findRequiredView would then either throw or hand back a view of the wrong type, which the casts to TextView, CircleImageView or ImageView turn into a crash. The numbers also give a reader no hint of which layout element they mean.

The fix is to import com.fenvolin.youshop.R and swap each literal for the matching R.id field: recommend_collect, recommend_icon, name_view, location_view, comment_view, img0, img1 and img2. I keep the description strings untouched, since they name the fields and feed error messages. Some numbers appear in other injectors too: 2131427489 for name_view, 2131428003 for comment_view, and the three image ids shared with MyPurhasesAdpater's holder. Each must map to one name everywhere. So I'm converting MyPurhasesAdpater, PopWindowView, ShopShipAdapter and MeInfoActivity in the same pass, with one consistent mapping. The reset method below inject doesn't need a look, because it only nulls fields.

The main risk is a wrong mapping, so every R.id name needs a check that it exists in the item layout this adapter inflates. A compile catches missing names, but not a name that exists and points at the wrong view. A useful test inflates the recommend item layout, runs the injector, and asserts that each target field is non-null and has the expected type. It should also assert that the three image fields are distinct views.